Several methods in the main activity copy their parameter into a local variable straight away and then use only the copy. This happens in declineWin, tryToWin, winMethod1 and winMethod2. onOpenWebPage also stores the application context in a variable that is used once. This adds noise and makes the code harder to read. The comment in declineWin also describes the hiding of the player field by a local variable, which is more confusing than it needs to be. I want this redundancy gone while the game logic and the web-page opening behave exactly as they do now.

Right now, declineWin and tryToWin each take a parameter called whichPlayer and begin with `String player = whichPlayer`. winMethod1 and winMethod2 do the same with `String playerO = whichPlayer`. After that, each body reads only the local copy. In onOpenWebPage, getApplicationContext() goes into a final local contextWeb that is used once, to build the Intent for WebViewerNew. None of these locals does anything, so the extra names are pure overhead for a reader.

The simplest fix is to rename each parameter to the name its body already uses, and drop the copy. The bodies then stay exactly as they are, and I don't have to touch every reference. The other choice would be to keep whichPlayer and rewrite every use of player or playerO in these long methods, which is far more edits for no gain. For onOpenWebPage I'll pass getApplicationContext() straight into the Intent constructor.

The one point that needs care is shadowing. The declineWin comment says there is a field also named player, and the local currently hides it. After the rename the parameter hides it in the same way. So every unqualified player inside the method still means the argument, and the field still keeps the last mover. I'll reword that comment so it says the parameter, not a local, hides the field. I'll also update the Javadoc on declineWin and tryToWin so it names player instead of whichPlayer. Callers are not affected, because Java matches arguments by position. I should still check that nothing in these bodies refers to whichPlayer directly, or the build will fail. The same cleanup applies in the rate-app dialog, where a LayoutInflater is fetched and never used, so I'll drop that line there too.

No behaviour should change, so tests only need to pin that down. For declineWin, with X on b1 and b2 and b0 empty, calling with "X" should still put O on b0. For tryToWin, O on b4 and b8 with b0 empty should still put O on b0. A call to onOpenWebPage should still start WebViewerNew with the URL and TITLE extras.